Routers across the app call the same launcher and navigation helpers with inconsistent argument names. In one router navigateToFragment gets launchType and argument. In others it gets launch, launchStrategy or args, and the fragment class is passed as fragmentClass or clazz. The Standalone launch's theme is passed as theme or styleId. These call sites need to use the helpers' current parameter names (clazz, launch, payload, and themeRes for Standalone) so that the named arguments compile and read the same way everywhere. The SFA task action details router is one of the places that still uses the old names.

In SfaTaskActionDetailsRouter every navigateToFragment call passes the fragment class positionally, then launchType = TelranexLauncher.FragmentLaunch.Standalone(...) and argument = SomeContract.Argument(...). That covers the comment screen, the SOS metrics and SOS combined home branches, the planogram summary and the reports viewer. Where a theme is set, Standalone takes theme = R.style.TelranexLightTheme. The sibling routers are being moved to clazz / launch / payload and Standalone(themeRes = ...) as well. These names have to match the declared parameter names in Kotlin, so the stale named arguments here will not compile against the renamed helpers.

The fix is a rename at each call site: launchType becomes launch, argument becomes payload, and theme becomes themeRes. I'm keeping the fragment class positional as it is now. It is the first parameter, so this still resolves, and the other routers spell it clazz only by choice. I'm not switching to positional arguments for everything, because named arguments guard against mixing up launch and payload. The comment fragment's Standalone() takes no arguments and keeps its default theme. The Argument constructors themselves stay as they are. SosCombinedHomeContract.Argument mixes named arguments with a trailing positional null, and I'm leaving it untouched.

Other routers need the same treatment. TaskDetailsRouter, SfaTaskDetailsRouter and RetailTaskActionDetailsRouter need it for navigateToFragment. StoreDetailsRouter needs the matching renames for TelranexActivity.start, StandaloneFragmentParams, MatrixSelector and TelranexStackNavigator. The execute callbacks move to success / error in TaskDetailsRouter. In StoreSfaDetailsRouter onSuccess becomes success while onFail stays. Any call site not yet converted will probably surface as a compile error. Behaviour should not change, so the main check is that the module compiles. A router test could also confirm that each route still launches the expected fragment class with the light theme where one is set and the same Argument values, for example the SOS branch choosing metrics when storeUuid is null and combined home otherwise.